The RecordD field for the "attività di ricerca scientifica" building data, along with its getter and setter, is misspelled with a stray capital E ("datiImmobilE…"). It breaks the naming pattern of its sibling fields and is easy to mistype. It should follow the "datiImmobileAtt…" convention like the others.

RecordD keeps a string per building-use category: datiImmobileAttRicreative, datiImmobileAttSportive, datiImmobileAttReligioneECulto, and so on. The scientific-research one is written datiImmobilEAttRicercaScientifica, and its accessors getDatiImmobilEAttRicercaScientifica and setDatiImmobilEAttRicercaScientifica carry the same typo. I suspect the capital E leaked over from the "ECulto" neighbour. Leaving it in place, for example through a deprecated alias, would keep the odd name alive. I would rather rename the field, getter, setter and parameter so they all read datiImmobileAttRicercaScientifica.

Every caller has to be renamed in the same change or the build breaks. FileIMUTASIRecordD uses the getter in the all-zero check next to the other Att getters and again in the sumCheck block. I still need to search the project for other uses: the setter probably gets called wherever records are parsed. I also need to look for anything that finds properties by name through reflection, bean mapping or serialized forms, because the Java bean property name changes with this rename. The behaviour should stay the same. A test should round-trip a value through the renamed setter and getter, and confirm that the zero-check and sum in FileIMUTASIRecordD give the same results as before.